In VehicleProfileHandler, the engine-kind and vehicle-type parsing branches copy `attr.value` into a throwaway local, `attr2`, and immediately pass it to `readString`. The extra variable only adds noise. The code should read the value directly, with parsing behaviour left exactly as it is.

In both the engine-kind block and the "VehicleType" case, the code declares a VehicleProfileAttribute named `attr2`, assigns it `attr.value`, and uses it once as the argument to `readString`. Nothing else touches `attr2`, so the local gives no name worth having and makes the reader check whether it is reused later. I will pass `attr.value` straight to `readString` in both places. The result still goes into `name`, and the `NavUtils.hasText` check and the lookups in `engineTypesByName` and `vehicleTypesByName` stay as they are.

This is behaviour-neutral because `attr.value` is read once either way and nothing runs between the read and the call. The defaults of COMBUSTION_ENGINE and CAR are untouched, and a null or empty value falls through to them as before. The same redundant-temporary cleanup is going into the search results panel view. No new test is needed beyond the existing parsing tests still passing for named and blank values.